The listener that binds a drawer widget once its drop animation ends is hard to follow. Its locals are named i, obj, method1, componentname and intent1 through intent3. Its constructor takes two LauncherEditView arguments named editview and launcheredit, so it is unclear which one goes to the base class and which one the listener keeps. Anyone checking the bind, configure or permission paths has to trace each of these by hand. I want descriptive names throughout, with the bind, configure, pick and permission behaviour left exactly as it is today.

Today onAnimationEnd asks the widget host for a new app widget id and stores it in launcher.savedRequestCode. It builds a ComponentName from the drawer item's package and class names. It then looks up bindAppWidgetIdIfAllowed by reflection and calls it through ReflectUtil.invokeMethod. A null result skips every branch. A true result with a configure component launches APPWIDGET_CONFIGURE under request code 5 and returns early. A true result without one hands an APPWIDGET_PICK intent straight to LauncherResultHandler.onActivityResult with code 5 and result -1. A false result starts APPWIDGET_BIND under request code 14. All of this is correct. The trouble is that nothing in the names says it.

The worst name is i. The same value is the widget id in every intent and also the launcher's saved request code, so I want to call it appWidgetId. Then it is clear that each path carries one id. The component becomes provider, since that is the role it plays in the bind intent's appWidgetProvider extra. The reflective Method becomes bindMethod, and its boxed result becomes bound. The three intents are named for their actions: configureIntent, pickIntent and bindIntent.

The constructor needs more care. BaseAnimationListener stores its argument in its own editView field, and this class also declares a final editView. Reusing the name editView for the first parameter would make it unclear which view feeds super. So I call the first one baseEditView and the second one editView, and assign with this.editView and this.widgetItem, because the parameters now shadow the fields. BaseAnimationListener's constructor gets the same treatment: the parameter becomes editView, assigned through this.editView.

I could go further and split the three outcomes into helper methods. I could also replace the reflection with a direct call, or guard the Boolean cast. I am not doing any of that here. The early return in the configure branch and the shared cleanup after the catch depend on the current control flow. The reflective lookup also deliberately falls through when the method is missing. Restructuring would risk changing when the view is removed or when interactivity is restored. A rename-only change is easy to review against the behaviour described in the existing comments, which I keep.

Edge cases all concern what must not move. The action strings, the extra keys appWidgetId and appWidgetProvider, the request codes 5 and 14, the -1 result and the 1000L delay on postSetInteractive all stay literal and in place. The null check still comes before the cast, so a null result still goes straight to cleanup. ImageLoadRunnable has the same naming problem: parameters differ from fields only in case, and k and l hold dip sizes. I rename those to widthDip and heightDip in the same pass. Nothing outside these classes should need to change, because only parameter and local names move. It is probably still worth a compile of the whole module.

A test would pin down that the behaviour is unchanged. The id placed in every intent's appWidgetId extra equals launcher.savedRequestCode. The configure branch uses code 5 and returns before the shared cleanup. The pick branch delivers code 5 with -1. The permission branch uses code 14 and includes the provider. A null reflective result triggers none of them.